The Moshi adapter classes import JsonAdapter under opaque aliases such as yt7 and fh7. Because of that, the base class and every field type read as meaningless names. The adapters should refer to JsonAdapter by its real name, so that readers can see at a glance what the classes extend and what their delegate adapters are. Behaviour must not change.

At present SimpleBarChartEntryJsonAdapter extends yt7<SimpleBarChartEntry>, and its percentAdapter and titleAdapter are typed yt7<Double> and yt7<String>. yt7 is only an import alias for com.squareup.moshi.JsonAdapter. The same pattern recurs across sibling adapters, sometimes under a different alias such as fh7, so the aliases differ between files for the same type. I'll drop the alias on the JsonAdapter import and spell out JsonAdapter in the superclass and in each field declaration. Keeping the alias and only adding comments would leave the confusion in place.

I'm scoping this to JsonAdapter alone, and I'm doing it consistently across all the adapter files that use the aliased import. The other aliases stay untouched for now, including nw7, ra9, xv7 and zne. Renaming them all at once would widen the change without need. This is a pure rename, so there should be no change to serialization. Existing adapter round-trip tests should pass unchanged. After the edit, I need to confirm that no file still references a leftover alias, such as yt7 or fh7, which would no longer resolve.